The generated gRPC class for ChronosService is unusable as it stands. Its stubs expose no call, the async service interface declares nothing to implement, and the server base leaves service binding to every subclass. The service has one unary call, GetChronos, so clients have no way to invoke it and servers have nothing to override or register. I want the class to work like our other generated services: a client can create the blocking, blocking-v2, future or async stub and call getChronos, and a server can extend the base, override getChronos, and register it without writing its own binding. Any call the server leaves unimplemented should answer UNIMPLEMENTED.

Today the class says it declares no call methods, and the code agrees. AsyncService is empty. ChronosServiceImplBase implements BindableService and AsyncService but has no bindService, which is why it stays abstract and pushes that job onto every subclass. The four stub classes only have constructors and build. MethodHandlers has no fields, and its unary invoke throws an AssertionError at once. There is no static bindService and no public newStub, newBlockingStub, newBlockingV2Stub or newFutureStub entry point. The service does have GetChronos, and getGetChronosMethod is probably already in the class because the new code calls it, but nothing connects that descriptor to stubs or handlers. The result is a service nobody can call or serve.

The fix is to give this file the same shape as the sibling generated classes. GeneralChallengesGrpc, LootboxGrpc and DailyTasksGrpc are getting the same treatment now: default AsyncService methods that call asyncUnimplementedUnaryCall, and a final bindService on the ImplBase that hands off to the static bindService. Matching them keeps server code uniform. I could leave the base abstract and let each implementer build its own ServerServiceDefinition, but that repeats descriptor wiring in every server and breaks the usual pattern. So ImplBase gets a final bindService that delegates to ChronosServiceGrpc.bindService(this). Its comment should now say that a subclass overrides the AsyncService methods it serves.

On the client side, each stub gets getChronos in its own style. The blocking stub uses blockingUnaryCall. The blocking-v2 stub uses blockingV2UnaryCall and declares StatusException. The future stub returns a ListenableFuture from futureUnaryCall. The async stub calls asyncUnaryCall with a caller-supplied StreamObserver. The static factories wrap each stub's newStub with a StubFactory. The factory classes they instantiate are named ChronosServiceGrpc$1 through $4, and that naming is unclear, so I need to check that those classes exist and that each one builds the stub type its factory expects.

On the server side, MethodHandlers takes the AsyncService and an int method id. Its unary invoke switches on METHODID_GET_CHRONOS, which is 0. It casts the request and observer, calls serviceImpl.getChronos, and keeps AssertionError as the default for any unknown id. The static bindService builds the definition from getServiceDescriptor and adds GetChronos through ServerCalls.asyncUnaryCall, with a MethodHandlers bound to that id. I should still check the streaming invoke overload in MethodHandlers. GetChronos is unary, so that path should never be reached, and it is probably fine if it keeps failing.

A few edge cases matter. A server that extends the base but does not override getChronos must answer UNIMPLEMENTED rather than hang or throw, and the default method gives it that. bindService being final means existing subclasses that wrote their own bindService will stop compiling. Any such subclass in the project probably needs a look and should drop its version. The class comment also has to change from "none of them declare a call method" to naming GetChronos. The service descriptor itself probably already lists the method, but I should confirm that getServiceDescriptor includes GetChronos, or registration will fail when the server starts.

A test should run an in-process server with a subclass that overrides getChronos and returns a known response. It should call the method through all four stubs from the new factories and check that the response arrives unchanged. A second service that extends the base without overriding anything should produce UNIMPLEMENTED status on the blocking call, and a StatusException from the blocking-v2 call. The test should also assert that bindService's definition contains exactly the GetChronos method descriptor.